The saved-search listing screen no longer builds against the current update-event and API error data classes. It still uses member names those classes do not expose. It should compile and keep its behaviour: reload the list on any update event, and show the error view with both retry and close turned on.

The fragment reads MerlinUpdateEvent.closeId as a property when it subscribes to update events. In the error path it sets retryVisible and closeVisible on the APIErrorViewData before binding it. Those names probably no longer match the classes. I think the event holder exposes its LiveData through a getter that Kotlin cannot turn into property syntax here, likely a static accessor, so it has to be called as getCloseId(). The error data's flags are named isRetryVisible and showCloseButton, so I use those. I still need to look at both class definitions to confirm the exact names and that they are mutable.

I keep everything else the same. The observer stays tied to the fragment itself, not viewLifecycleOwner. The null-safe calls stay, so null error data still reaches setData. A quick check should confirm that an update event triggers onMerlinUpdate, and that the error view shows both retry and close buttons.